The generated data binding classes, including the search result fragment binding and the coordinate image screens, call their `ViewDataBinding` base class through one-letter names such as `n`, `s`, `t`, `q`, `o`, `h` and `i`. Those names do not match the data binding library's methods. As a result the classes either fail to build or never get called when the framework binds.

Each binding should use the library's real method names. The root view and the included progress and empty-state layouts must then be wired up, invalidated and re-bound the way the framework expects. Without this, these screens do not display their bound layouts reliably.

The search result binding currently hands its constructor's root view to `ViewDataBinding.n` with nine slots. It registers `layoutIncludeProgress` and `layoutSearchResultEmpty` through `s` and tags the root with `t`. `invalidateAll` ends in `q`. It overrides `o` for field changes and `h` for the binding pass, and `h` forwards to the two includes through `ViewDataBinding.i`. The names are unclear. As far as I know, the androidx `ViewDataBinding` API defines none of them, though I still want to confirm against the library version the project uses. If it doesn't, the `@Override` annotations on `o` and `h` cannot bind to anything. Even if something did compile, the framework's own rebind path would never reach these methods.

The fix is to call the library's real members: `mapBindings`, `setContainedBinding`, `setRootTag` and `requestRebind`. The two overrides become `onFieldChange` and `executeBindings`, and the include forwarding goes through `executeBindingsOn`. Adding small helpers named `n`, `s` and so on to bridge the gap is not enough. The overrides would still carry the wrong names, and the framework would never invoke them. Renaming at the call sites is the only way the `@Override` contracts line up.

Behaviour beyond the names should stay the same. The slot count of 9 and the binding order in the constructor do not change. Dirty flags are still cleared before the includes run, so a flag raised during that pass survives to the next one. The includes are still executed with the empty state first, then the progress layout. `invalidateAll` still invalidates both includes before requesting a rebind. `onFieldChange` keeps returning false for unknown local field ids. The same rename has to be applied in every other generated binding: the upload image, image tag, filter image and main web fragment bindings, plus any further ones. Their comments that mention `h()` or `i` should name the real methods too, and I still need to sweep the rest of the project for leftover one-letter calls.

A test should inflate the search result layout and check that the root tag is set. It should then call `invalidateAll` followed by `executePendingBindings`. Afterwards, `hasPendingBindings` on the outer binding and on both includes should be false. That shows `executeBindings` is actually invoked and reaches each contained binding. A similar check on one activity binding with the progress include would guard the other classes.